On the registration screen, when requesting a verification code or submitting the registration fails because of a network error or an unreadable server reply, the waiting dialog never goes away and the user gets no message. Leaving the screen mid-countdown also behaves badly: the countdown timers are only stopped in certain states, so they can keep running after the screen is gone. The screen should always close the waiting dialog and show a clear "request failed, please try again later" message on any failure. It should also stop its timers whenever it is closed, so the countdown resumes when the screen is opened again.

The handler's -1 case dismisses pd and toasts checkMessage, but it is only reached when the server answers with an error code. If the JSON fails to parse or the request throws, both the code-request method and the registration method just print the stack trace. No message is posted, so pd stays on screen forever and the user is left waiting. I want every failure path to post -1. The two request paths share that one case, so I'll let the message carry its own text in obj. The handler shows obj when it is present and otherwise falls back to checkMessage. The server-error paths keep working unchanged, and the catch blocks can post "请求失败，请稍后再试" through obtainMessage. Posting to the handler is needed because these catch blocks run on the worker thread.

For timers, onDestroy only cancels timer and timer1 when Constants.i is 61 or 0. A countdown in progress therefore leaves live timers behind after the activity is gone. I'll cancel both unconditionally in onDestroy. The countdown state presumably lives in Constants.i, so the countdown can pick up again when the page is reopened; I should check that the start-up code really does that. Separately, in the handler branch that ends the countdown, timer1 is set to null without being cancelled, which orphans it. It must be cancelled first.

LostPassword_Activity has the same onDestroy pattern and the same uncancelled timer1, so it gets matching fixes and the same failure message. Tests should show that a thrown exception or bad JSON in either request dismisses pd and toasts the failure text, that a server error still shows its own message, and that destroying the activity mid-countdown stops both timers.